The typography file for the Compose theme names its top-level Typography instance and its extension text styles (Title2, Title4, Title6, Title9, Text2Default) in PascalCase. That breaks Kotlin naming conventions for properties and triggers lint warnings. Rename them to lower camel case so the theme code follows the conventions and reads consistently. Callers across the app should keep working with the same styles.

Right now the file declares a top-level val named Typography, which holds a default Material Typography(). It also declares several extension properties on the Typography type, named Title2, Title4, Title9, Text2Default and Title6, and each getter builds a fresh TextStyle. Kotlin convention says properties use lower camel case. The top-level val is especially confusing, because it shares its name with the Typography type it instantiates. The file's own comment has to explain that the styles are extensions on the type, not fields of this instance. So I rename the instance to typography and the extensions to title2, title4, title6, title9 and text2Default. I could suppress the lint warning instead, but that leaves the name clash in place, and a rename is cheap.

Nothing about the styles themselves changes: font sizes, weights and line heights stay exactly as they are. The real work is at call sites. Every MaterialTheme(typography = Typography) and every MaterialTheme.typography.Title2-style access elsewhere probably needs updating, so I'll search the project for each old name. There is no behaviour to test, only that the project compiles and the screens render the same.